The adapter for a user's released topics is hard to read. In its binding code the view holder is called `holderCommon`, the topic is `c`, the action button is `b`, and the topic id passed to the cancel-release helper is also `b`. One short name stands for two unrelated things. The caller already passes a value called `holder`, and the sibling order and collection adapters use the same odd holder name. Please give these descriptive names across these adapters. What the screen shows, what each tap does and which ids are sent must all stay the same.

Today `bindTopicItem` in `ReleaseTopicAdapter` takes `holderCommon` and `c`. It loads the picture with Glide and fills title, description, flower count, type, time and reason. It then shows or hides the action area according to `mStatus`: 0 hides it, -2 labels the button "取消发布", and -1 labels it "联系客服". The button's click handler reads the current label back from `b` to decide whether to call `cancelRelease(c.topic_id ?: 0)` or open the Sobot chat. The item click routes to the topic detail or the review screen by status. `cancelRelease` itself takes an Int named `b`. These are two different things with the same one-letter name, one a TextView and one an id, and the reader has to track which `b` is meant.

Nothing here misbehaves. The need is readability. The call site in the bind override already says `bindTopicItem(holder, o as ReleaseTopicBean, position)`, so the parameter name `holderCommon` does not match its own caller. The other adapters, `OrderBidAdapter`, `OrderGiverAdapter` and `CollectTopicAdapter`, use `holderCommon` too. In this file I rename the holder to `holder`, the bean to `data` and the button to `actionTv`. I rename the `cancelRelease` argument to `topicId` because that is what it carries down to `ShareRequestManager.cancelOrder`. In the sibling adapters I rename `holderCommon` to `holder` and keep their existing bean names, such as `data` and `item`, so all of them read the same way.

I could fold the renames into a larger cleanup. For example, the click handler could switch on `mStatus` instead of comparing label strings, and the anonymous `View.OnClickListener` objects could become lambdas. I am deliberately not doing that. The comment says the handler picks its action from the label and the strings must match the -2 and -1 branches. Changing that coupling is a behaviour question, not a naming one. A pure rename stays reviewable and carries no risk beyond compilation. The user-visible strings "取消发布" and "联系客服" stay exactly as they are, and so do the route paths and the `topic_status` extras of -2 and -1.

The rename has edge cases. Inside the anonymous listener `actionTv` is captured the same way `b` was, so reading `actionTv.text` still gets the live label at click time. `data.topic_id ?: 0` keeps the default of 0 in all four places it appears. In `cancelRelease` the lambda parameter `it` is used both for the dialog and, nested, for the response. I leave that untouched, because renaming `topicId` does not interact with it. The wider risk is Kotlin named arguments. `bindTopicItem`, `bindItemView`, `bindGiverItem` and `bindTopic` are protected, so a subclass could call them with `holderCommon = ...`. A search for that usage is still needed before I finish, and any such caller must be updated too.

The remaining work is the matching rename in the other adapters that share the pattern. Every use of `holderCommon` in their bind functions becomes `holder`, including the Glide `into(...)` targets and the `itemView` click listeners, with no change to the ids or values they set. I still need to check whether more adapters in the project use the same name, so that the convention ends up uniform.

Since behaviour must not move, a test should pin the observable bindings. For status -2 the action view is visible and labelled "取消发布", and clicking it leads to a cancel request with the topic id, or 0 when the id is null. For status -1 the label is "联系客服" and a click opens chat. For status 0 the action view is gone, and an item click navigates to "/app/topic_detail" with `topic_id`. Beyond that, a clean compile of every adapter is the main evidence the rename is complete.